The UI state type used by the intercom service was renamed and reshaped: the role now lives in `role`, not `connection`. The push-to-talk press action still reads the old property. It should read the current role so that talk start and abort follow server or client mode.

PttPressAction reads `service.uiState.value.connection` in two places. The first is the early guard that returns unless the role is `Role.SERVER` or `Role.CLIENT`. The second is in the abort path after capture fails, where it calls either `hubServer?.endTransmission()` or `clientLink?.stopTalking()`. The state class now carries the role as `role`, which other code already uses, for example `state.value.role == Role.CONNECTING` in GroupEventTask. The same rename is being applied to AudioFrameHandler's `when`. So I repoint both reads here to `role` and change nothing else about the logic.

I don't add a compatibility alias on the state class. Other fields are also being renamed across the project, and a shim would hide stale readers instead of flushing them out. Other callers of the old name still need a look. A test should check that a press in SEARCHING or CONNECTING returns early, and that a capture failure calls the right teardown for SERVER versus CLIENT.